The year-on-year chart screen crashes when the project list comes back empty, because it always tries to load rooms for the first project. Its column chart also never uses the last of its four colours. The screen should load cleanly with no projects, and subcolumns should cycle through all four colours.

When the project list reply arrives, the fragment fills the site spinner, selects index 0 and then calls getPdsListRequest on mChartProjectListDtos.get(0). An empty list throws at that point, before getDataRequest runs. I want to guard only the room request with an isEmpty check and still let getDataRequest run afterwards, so the chart still asks for data. The sibling fragments, EnergyZhanBiFragment and FeiyongFragment, have the same unguarded get(0), so I am changing them the same way. It is probably worth checking the other chart screens for the same pattern.

The chart loop picks a colour with i % (colors.size() - 1). With four colours that index only reaches 0 to 2, so the fourth colour never shows up. Using i % colors.size() fixes the cycle. A test should feed an empty project list and check that nothing throws and that data is still requested. It should also check that five subcolumns get colours 0, 1, 2, 3, 0.